The search screens all have a method named doSmth, which toggles the "no results" panel after a search query is filtered. The name tells a reader nothing about what the method does, and the same vague name appears across several activities and their comments. Each of these methods should carry a name that states its purpose, and every caller and comment should match. This keeps the debounced search code readable and easier to maintain. Behaviour must stay exactly as it is.

Today doSmth in SearchContactActivity reads adapter.getItemCount(). It sets tvNoResults to the txt_no_results string with the search text filled in, and it shows rlNoResults only when the count is zero, otherwise GONE. The debounced afterTextChanged runnable calls it from the filter's completion callback, after a 50 ms postDelayed. The doc comment on the method already calls it the thing that shows the no-results panel. So the real fault is the name: anyone reading the watcher has to jump to the body to learn what the callback does.

I'll rename it to updateNoResults. The name says what it touches without claiming it always shows the panel, since it sometimes hides it. I'm keeping the method final and its single String parameter, and I'm leaving the body alone. A bigger refactor is tempting, such as pulling one shared helper out of all these near-identical activities. That would go well past a naming fix, so I'm holding back.

The same name exists in SelectContactActivity, CreateGroupAddParticipantsActivity, ShareActivity, SearchChatActivity and AddGroupParticipantsActivity. In SearchChatActivity it is also called directly after messages are appended. All of these have to be renamed together, along with the comments that mention doSmth, including the class-level summary here. A project-wide search for doSmth should come back empty afterwards. No test should need new assertions, because behaviour is unchanged. Any existing test or reflection that refers to doSmth by name would need updating, and the build compiling is the main check.